When the logout progress dialog is closed with Back or a tap outside, the LogoutDialog keeps holding a reference to the closed dialog until the next show() or dismiss() happens. The field should be cleared as soon as the dialog closes by any route, so no stale dialog is retained.

Right now LogoutDialog builds progressDialog, makes it cancelable, and shows it. Back or an outside tap closes it without going through our own dismiss(), so the field keeps pointing at a closed dialog. The current comment accepts this and leaves cleanup to the next show() or dismiss(). That means a dead Dialog, and probably its Activity context, stays referenced in between. Other code may also read the field as "dialog is up" when it is not.

I'll register an OnDismissListener on the dialog before show(). Android calls it for cancel as well as explicit dismiss, so it covers every way the dialog can close. In the callback I clear progressDialog only when it is still the same instance as the dialog being dismissed. That guard matters because show() can replace the field with a new dialog before the old dismiss callback runs, and I must not null out the newer one. This needs the DialogInterface import, and the comment should now describe the listener. A test should cancel the dialog and check that the field is null, and also check that a late dismiss callback from an old dialog leaves a newer dialog in place.